The documentation of BusinessAppManagedLibJoinDao.insert contradicts itself. The Javadoc warns that inserting a pair that already exists fails and may throw, while the method is meant to skip existing rows so an app update can re-link its libraries. The comments should describe the real behaviour.

Today insert(long, List<Long>) unboxes each id, so a null element throws NullPointerException before anything is written. It builds every BusinessAppManagedLibJoinDB first and writes them in one call. The inline comment already says an existing row is skipped and an empty list inserts nothing. The Javadoc above it still says a duplicate BusinessAppDB/ManagedLibDB pair makes the call fail. The inline note also claims duplicate ids in the list produce identical join rows. Both statements are probably stale. If a conflicting row is skipped, a repeated id in the same batch should hit the same conflict and be stored once.

I could de-duplicate the list in code instead. That seems redundant if conflict handling already covers it. Before relying on it, I still need to check that the insert's conflict strategy ignores conflicts and that the join table's key is the (app, lib) pair. Tests should pin this down. Inserting the same pair twice must not throw and must leave one row. A list with repeated ids must store each pair once. An empty list must insert nothing.